In the group-buying list, the local variable that holds the sold share is named `remainPercent`, yet it holds sale over stock plus sale, which is the sold share and not the remaining share. Someone reading the clamps or the `100 -` step can easily misread the logic. It should be renamed to match what it holds, with no change in behaviour.

The code computes NumericUtils.percent(groupInfo.getSale(), groupInfo.getStock() + groupInfo.getSale()) and stores it in remainPercent. The comments above it already say this is the sold share on a 0–100 scale. The clamps force values in (0, 1] to 1 and values in [99, 100) to 99. remainProgress is then the int cast of 100 minus that value, and it drives progressText ("剩余:") and mProgressBar. So the only real "remain" quantity is remainProgress. Calling its input remainPercent invites someone to "fix" the subtraction or flip the clamps.

I am giving it the neutral name percent. The comments around it already say it means the sold share, so I don't need a longer name like soldPercent. I am not restructuring the clamps and not touching remainProgress. The rename is local to this block, so nothing else needs to change. A test, if there is one, should check that the output stays the same. For example, 995 sold of 1000 still shows 1%, and a small sold share still never shows 100% left.